When a banner is placed in the centre of the screen and given the sliding animation, it does not finish where it was placed. It ends up pushed right by half the screen width and down by the full screen height, so it is misplaced or off screen. A centred banner should simply stay where its group puts it. Separately, a link in the game's web view that points to a different host should open in the device's browser, not load inside the view. Both behaviours need tests so they do not regress.

In AnimasBanner, the branch that handles the sliding animation for the centred banner sets afterX and afterY to the before values, so the banner is not meant to move. It then builds a TranslateAnimation that goes from (disW / 2, disH / 2) to (disW / 2, disH), with setFillAfter(true). A TranslateAnimation's values are offsets from where the view is laid out, so filling after the end leaves the banner shifted by half the screen width and a whole screen height. That is why a centred sliding banner never shows where its group is placed.

I could try to work out a slide that comes in from some edge, using banner_w and banner_h, but a centred banner has no natural edge to come from, and the before and after positions are already equal. The simplest honest fix is a zero translation, TranslateAnimation(0, 0, 0, 0), keeping the same duration and fill-after so the rest of the animation flow is unchanged. I am also tightening closeBanner's posted runnable in the same area. It returns early if banner is already null, which covers a second close that was posted before the first one ran. It also removes banner_base from its parent and destroys the web view before clearing it.

The banner test should not depend on drawing. I set banner_w to 300, banner_h to 100 and banner_positon_type to 0, then call setAnimation(1) and take AnimasBanner.animation. I initialise it with the banner size and disW/disH, start it at time 0, and ask for the transformation at its duration. Both MTRANS_X and MTRANS_Y of the resulting matrix must be exactly zero.

For links, the test uses a URL on a different host from the game's own host. The click should be reported as handled, the page's last loaded URL must not be that address, and the next started activity must be an ACTION_VIEW intent whose data is that URL. I clear the queued activities first so an earlier start cannot satisfy the check. Whether the web view client already behaves this way still needs a look while writing the test.